The trader's deposit type selector draws its own two ad-hoc buttons instead of the app's existing deposit options. It should show those same options, each with its title above its description, and close itself once an option is picked, so both places look and behave the same.

Today B2TraderDepositTypeSelectorScreen renders a private DepositType composable: a full-width TextButton tagged with the key, holding two Texts whose TextResource keys are built from the key plus "Title" and "Description", with hard-coded English fallbacks. That duplicates the options DepositOptionsSheet already offers and will drift from them. I'll call DepositOptionsSheet directly inside the Column, under TraderTopBar, through currentComposer. I'll pass onDepositToWallet, onBackClick as the close action, onTransferToTradingAccount, and 1, which picks the trader list. That lets me drop the private composable and its unused imports.

The sheet closes the choice itself after each option. So the NavigateBack that B2TraderDepositTypeSelectorViewModel.open sends after funding.open would probably close twice, and it has to go. In the test I'll pin that the DepositToWallet and TransferToTradingAccount rows read title then description ("DepositToWalletTitle", "DepositToWalletDescription", and the same for transfer). The existing checks also need to keep passing: clicking the transfer option ends on TerminalRoute, and the funding delegate opens exactly once with TRANSFER for acc-cfd-1 in USDT, which guards against a double open.